The recording status handler in RecordingModule switches on bare native codes (29088, 29089, 29104). Readers can't tell which code means started, paused or stopped without looking elsewhere. The handler should refer to these codes by name, like the rest of the SDK's native-code handling, with no change in behaviour.

Today the recording callback matches three literal integers. 29088 sets Status.RECORDING and posts a RecordingEvent with true. 29089 sets PAUSED and 29104 sets STOPPED, and both post false. Any other code is ignored and posts nothing. The numbers only make sense next to the comment, and the same native status space is being given names in Call and CallModule. I want the recording cases to read as Constants.CallStatus.RECORD_STARTED, RECORD_PAUSED and RECORD_STOPPED, so I import Constants from the internal package.

This is purely a rename. The named values must be compile-time constants equal to exactly 29088, 29089 and 29104, or the switch won't compile or will route codes differently. That needs a check in Constants. I'm keeping the separate cases, the status assignments and the boolean rule as they are. A test should pin that each of the three codes yields the same status and event flag as before, and that an unrelated code still changes nothing and posts no event.